The image loader's handling of request options needs to follow a new convention. The skip-memory-cache option must be inverted before it reaches Glide. The placeholder resource must become the failure image, and the error resource, or failing that the fallback resource, must be shown while loading. Callers depend on this convention, so the loader must match it.

Right now the loader hands each option straight to the Glide request builder. If opts.skipMemoryCache is non-null, it goes as-is to skipMemoryCache. placeholderRes, errorRes and fallbackRes each go to their matching method: placeholder, error and fallback. A resource id of 0 or less is skipped. The new convention does not match this one-to-one mapping, so I plan to remap inside the same guards. The cache flag will be negated before it is passed on, and the null check stays so an unset option still leaves the request's own setting alone. placeholderRes will go to error. errorRes and fallbackRes will both go to placeholder.

Some edge cases follow from this. When errorRes and fallbackRes are both positive, the fallback call comes second, so fallbackRes is probably what shows while loading. The builder's own fallback setting is no longer set from these options. I need to update the comments to describe the mapping. I also still need to check that the options class and every caller now use the inverted meaning of the cache flag. Tests should pin down the mapping for true, false and null, and which placeholder wins when both ids are set.